The shared game-object base classes now use clearer names for an object's position, its size hints, its move notification, its player-contact callback, sprite drawing, bounds setup and grid registration. The caterpillar gimmick still uses the old names, so it no longer builds against the updated base. It needs to follow the new naming so the project compiles again. Its behaviour must not change: the same elliptical crawl, segment placement, animation speed switching and bounding box. Sibling objects such as the rotating platform and magma are being moved over the same way.

Caterpillar extends GimmickBase and leans on many inherited members. In the constructor it pushes its y down by 2560, takes centerX as x plus half of w, and builds a head Trigger plus body segments. Each body segment is registered with GameObject.addAt at the constructor's posX/posY. Each update in state 0 advances phase and puts every segment on an ellipse around the centre. The horizontal radius is half of w, scaled by cos over 100. The vertical offset is scaled by sin over 200. It then moves the gimmick to the head position and calls notifyMoved with the old and new coordinates. Drawing uses drawSprite. The bounding box comes from bounds.setBounds. The contact hook is onTouch.

The base layer has renamed these members: x/y/w become posX/posY/sizeHint. notifyMoved becomes moveSegment, onTouch becomes onPlayerTouch, drawSprite becomes drawAnimation and setBounds becomes setAround. Grid registration becomes GameObject.addToGrid, which takes only the object. RotatingPlatform and Magma get the same treatment, with h becoming extentHint where it is used. Caterpillar only reads the width hint, so sizeHint is the only size rename it needs. Until it follows, this class is a compile break.

I'm doing a straight rename and not adding shims or aliases in the base class. Aliases would keep two vocabularies alive and blur which name is canonical. Every arithmetic expression stays the same: the 2560 offset, the halving shifts, the /100 and /200 scaling, the `phase - i * 3` spacing, and the 512 padding in the bounds. Only identifiers change. That includes the speed switch in draw, which compares a segment's x against centerX minus or plus half of sizeHint.

The one spot that is more than a rename is segment registration. addAt passed explicit coordinates. addToGrid takes only the segment, so it probably places it by the segment's own position. Every Trigger is built with the constructor's posX/posY arguments, the same values addAt received. The constructor's `posY += 2560` changes the gimmick's own field, not those arguments. So the registration position should come out the same, but I need to confirm how addToGrid picks its cell. The head segment was never added through that call, and that stays as is. The call site for onPlayerTouch should also be checked, so the renamed override actually gets dispatched and doesn't sit as an orphan method. The new signature still takes a Sonic and an int contact.

A test should pin behaviour. For a given phase and sizeHint, every segment should get the same ellipse coordinates as before. The head position should become posX/posY and produce one moveSegment call with the previous coordinates. Animation speed should switch to 2 at the left extreme and 0 at the right. The bounds rectangle should cover the segments with the same padding. Segments should end up in the same grid cell they occupied before.